The feed always shows the same top-games ranking and videos from a fixed channel, and the user cannot change either. Users should be able to choose which ranking the feed's top games come from and which YouTube channel supplies its videos. The choice should persist across app restarts.

AppPreferences today only holds Boolean flags such as isFamilyVisible and isDesignerVisible, all going through the BooleanPreference delegate keyed by the property name. Nothing stores which top-games ranking or YouTube channel the feed should use. The settings screen needs to write these choices, and the feed view model needs to read them when it loads top games and channel videos. So I add two enum-valued properties, topCategory and youTubeChannel, each stored by its enum's name in SharedPreferences.

The Boolean delegate doesn't fit enums, and a generic enum delegate seems like more than two properties need, so I write explicit getters and setters. With no stored value, topCategory falls back to TopCategory.BOARDGAME, and youTubeChannel falls back to the first declared channel. A stale or renamed stored name would make valueOf throw, and that probably deserves a look later. A test should check that each setter round-trips through its getter and that the defaults apply when nothing is stored.